The root fallback in the DATA broadcast receiver calls the root-check and shell helpers through short, unclear names like c.b.b.a_2 and c.b.a.b.b_2. This makes the logic hard to read and review. The calls should use the descriptive root and shell helper names, with behaviour unchanged, consistent with the DEBUG receiver.

Today, when the DATA receiver takes its root path, it calls c.b.b.a_2.b() as a check. Only if that passes does it build a c.b.a.b.b_2 command with id 0 and the single string "am start com.google.android.hiddenmenu/.data.DataSettingsActivity". It runs that command on the shell returned by c.b.b.a_2.a(true) and then calls c.b.b.a_2.a() to finish. The whole block sits in a try whose catch logs a warning, so the broadcasts after it still go out. From those names alone it is unclear which call checks root, which opens the shell and which finishes.

I am switching to root.RootAccess.isRootAvailable(), shell.ShellCommand, root.RootShell.getShell(true).runCommand and shell.ShellUtils.finish. The DEBUG receiver is getting the same treatment, so both receivers will stay parallel. The command string, the id 0 and the catch-and-log structure do not change. I still need to confirm that these helper classes exist with matching semantics, especially that runCommand behaves like the old two-argument call. A test should check three things: no command runs when root is unavailable, the exact am start command is issued when root is available, and an exception still lets the later broadcasts run.